The RecyclerView adapters and view holders in the identify screens, including the city search list, take their layout and view IDs from an `AppResources` class under `com.alipay.sdk.m.checkin2` (one uses `checkin3`). These lookups should use the app's own generated resource class, `com.scan.swiftscan.R`, so that every adapter inflates layouts and finds views from one authoritative set of IDs.

Right now `CitySearchAdapter` imports `com.alipay.sdk.m.checkin2.AppResources`. It inflates `pub_identify_4_item_layout_search_city` through `AppResources.layout` and finds `tv_city_name` through `AppResources.id`. The sibling adapters do the same with their own layouts and IDs: `ImageViewHolder`, `ToolDetailInfoAdapter`, `MeasureToolAdapter`, `HistoryAdapter`, `HistoryCoverAdapter` and `MeasureErrorAdapter`. `AuditScanAdapter` uses a fully qualified `checkin3.AppResources` instead. Keeping IDs in a second, hand-maintained holder risks drift from what aapt actually generates. If the values ever disagree, `findViewById` returns null or inflation fails. The app's real `R` class is the source of truth, so I'm pointing at it directly. I'm not keeping `AppResources` as a forwarding alias, because that would still leave two places to read from.

In this file the change is only the import swap plus the two references. Resource names such as `tv_city_name` and the layout name stay exactly as they are. The other adapters need the same edit. Where a file qualifies names inline, as `AuditScanAdapter` does, I replace the full path instead of an import. After that I still need to check whether anything else references `AppResources` before it can be dropped. A test should confirm that each adapter's `onCreateViewHolder` inflates without error and that the holder fields, for example `cityName`, are non-null.